The change-email screen does not line up with the view model and resources it uses. It calls the platform string lookup with shared moko string resources, and it reads fields and calls actions the email view model does not appear to offer. It also asks only for the new email, but changing the email needs the account password too, so the form cannot be completed. The screen should show the current email, take the new email and the password, mark whichever field is wrong, and return to the previous screen once the email has changed.

Today the screen resolves `MR.strings` entries through `androidx.compose.ui.res.stringResource`, which expects Android resource ids rather than moko `StringResource` values. It reads `formState.newEmail` and `newEmailError`, calls `vm.updateNewEmail` and `vm.doAction()`, and matches `ChangeEmailScreenEvent.EmailChanged` as if it were a singleton. The view model's state probably exposes a nullable `email`, a nullable `password`, `currentEmail`, and boolean `hasEmailError`/`hasPasswordError` flags, and offers `updateEmail`, `updatePassword` and `submit`. Its `submit` checks both the email and the password, so a form with only an email input can never pass validation.

I am switching the import to `dev.icerock.moko.resources.compose.stringResource` and keeping the `MR.strings` calls. I am matching the event with `is`, since it is probably a class now, and that form also still works if it stays an object. The button will call `submit()`. The note text becomes the current email, defaulting to an empty string when it is null. The email input will bind to `email ?: ""` with `updateEmail`, and a second input will bind `password ?: ""` to `updatePassword`. Titles will come from the placeholder strings. Errors become flags, so I am dropping `supportingText` and driving `isError` from the booleans instead of building a message from a null check. The password screen needs the same treatment: moko lookups, an `is` match, its confirm field, and flag-based errors. Any resources I stop using need a look before I remove them.

A test should pin down the following. Typing in each field reaches the matching update call. A null email or password renders as an empty field. Each error flag highlights only its own input. The button triggers `submit`. The `EmailChanged` event calls `onNavigateBack` exactly once.